Zone takeover and shelf pack codes are only tested against the in-process demo hall, which fakes both. It pretends the veranda's tablet holds zone 2, and it remembers pack codes itself. These tests pass without ever touching the real server paths. As a result, nothing checks that the board being displaced is actually told, that a board is refused a held zone unless it forces, or that a pack code tied to a flavor really brings that flavor back in stock. These behaviours should be proven end to end against the live server, and the demo should stop faking them.

Today the demo HallRepository seeds occupiedZones with a fixed occupant for zone 2 ("Пётр Петров", "Планшет веранды", "18:00") and feeds it into each DutyZone. It also keeps a packs map from code to flavor id, filled when a flavor is placed on the shelf, and its confirm answers a scan from that map. DutyTest, ShelfTest and BoardStoreTest assert against these fakes. Because the occupant is hard-coded, those tests only check the dialog and the local phase change. They cannot show the other side of a takeover, meaning whether the displaced board learns its duty ended. Nor can they show whether a board is refused a held zone. The pack logic lives in the fake, so a passing shelf test says nothing about the server.

I want these flows in LiveHallTest, which pairs with a real server. A takeover needs a second board that genuinely holds a zone. The existing test for another board's session already pairs one inline through BoardLinkParser, PairingCall and BoardService under the name "Второй планшет". I'll lift that into a small helper that both old and new tests use, rather than copying it. Seeding the occupant on the server would be quicker, but it skips the pairing and notice paths that the test should cover.

For the takeover test, the second board submits a duty first, probably for employee 2 in zone 2, judging by the names that appear. Our board then pairs and should show "За пультом: Пётр Петров". Tapping zone 2 and employee 3 should bring up a dialog reading "Пётр Петров · Второй планшет · с ". I stop the match at "с " because the start time depends on when the test runs. After confirming, the store's live duty should name "Анна Смирнова". On the other side, the other board's check for zone 2 should return no duty and a dutyEndNotice naming Анна Смирнова on "robolectric". A plain submit from the other board into zone 2 should then fail with OccupiedException, and its occupant should carry the same pair. A forced submit should go through, and our board should show "Закончил: Иван Иванов · Второй планшет". Dismissing that notice with duty-end-ok should leave the duty screen without it.

For the pack test, I grant camera permission up front and start a shift. Then I open the shelf and tap add. Scanning "4600000000001" should report the code as unknown. Searching "облепиха" and adding the hit should put «Облепиха» on the shelf. To check the in-stock path, the flavor has to be out of stock first, so the second board stops it via updateOccupant with Availability.STOP. Scanning the same code again should show "«Облепиха» · Северный · стоп". Tapping shelf-scan-in should set the newest order's status to "in". A different code, "4600000000002", must still be unknown, so the tie is per code and not per scan session.

The live test has no settle, so the scan helper polls with until. It waits for the scan button, taps it, and waits for the scanner ("Camera") before handing over the code. Tapping before the scanner is up would probably drop the code.

Alongside this, the repository loses occupiedZones, packs and its scan handling, and DutyZone is built without the occupant. The demo tests lose what no longer holds: DutyTest's "За пультом" check and its takeover test; ShelfTest's scan-and-restock and tie-by-name tests, with the permission test now only asserting that the scanner opens; and BoardStoreTest's shelf test, which relied on the fake pack tie. I still need to check how the demo's confirm answers scans once its logic is gone.